While the diagnostics report is being gathered, it never moves past its waiting steps. The device replies arrive in the main activity but never reach the diagnostics dialog. The report should advance as each reply comes in, so users can finish and share it.

Every device reply comes through MainActivityCallbackManager. It updates the activity and hands the result to the sound settings fragment, found by its tag "SoundFragment". It then informs the browse list updater. Nothing forwards the reply to the diagnostics dialog, which needs to know when a room's last lookup (4139) or an access-point list (4109) comes back. Without that, its polling and countdown just sit there. I'll give DiagnosticsDialog an onUpdateResult that takes the command code. That method returns early when the dialog is not added or its progress view is not visible.

The callback manager then only needs to find the dialog by tag and call it, the same way it already reaches the sound fragment. The cast to a nullable type with a null-safe call keeps this a no-op when the dialog is not open. I still need to check that the dialog is shown under the tag "DiagnosticsFragment". A test should open diagnostics, feed 4139 and 4109 replies, and check that the progress advances. It should also check that replies arriving after the report is done change nothing.